The image list adapter crashes when an image path is non-empty, not "null", and shorter than four characters. It takes the path's first four characters without checking the length. Such short paths should be handled without throwing, so the list still renders instead of taking the screen down.

Right now, when a path passes the null, empty and "null" checks in the bind method, the adapter sets star444 to imagePath.substring(0, 4). ImageViewHolder.loadImage then does the same thing again to get its star prefix, which it logs and which probably chooses between the network branch (paths starting with "http") and a local one. A path of one to three characters, such as "a.png" cut short or a bare id, throws StringIndexOutOfBoundsException in both places.

I'll guard both call sites the same way. If the string has at least four characters I take the prefix; if not, I use the whole string. A short path can never equal "http", so it falls through to the non-network handling and is no longer treated as an error. I'm keeping the existing null/empty checks in the bind method rather than restructuring the code. A test should bind a three-character path and confirm there is no exception and the non-network branch is taken. It should also confirm that four-character and "https" paths behave the same as before.